The search screen's composable headers, rows and previews talk to the Compose runtime by casting the Composer parameter to a concrete implementation class and calling its short, unreadable methods. That ties the code to one implementation and makes the skip and restart logic hard to read or check. These call sites should use the public Composer interface instead, and drawing behaviour should stay exactly as it is.

Right now PreviousSearchHeader casts p2 to the runtime class d in three places. It calls C() to decide whether to skip. It calls l(s2.a) to read the theme value that it then casts to xob for the text style. In the else branch it calls S(). The same pattern appears in the other headers, the row items, the search title, the text field decorator and the preview. Each cast assumes the composer is always that class, and the names tell a reader nothing. These calls line up with members the Composer interface already exposes. C() is skipping, S() is skipToGroupEnd(), and l(...) is consume(...) on the composition local. So I can drop the cast and the import of d and call the interface directly. Some of these members need an opt-in to InternalComposeApi. I'll add a file-level OptIn and its import in the files that call consume.

The condition itself stays the same: it skips only when p3 masked with 0x51 equals 0x10 and the composer reports skipping. The empty-list case still draws nothing. The comments that mention C() should now refer to skipping. A test should check that the header renders the previous-searches text when the list is non-empty. It should also check that the header renders nothing when the list is empty, and that an unchanged recomposition still skips.